ImageLoaderBridgeTest does not exercise the real application's image loader. It runs against a plain Android Application and rebuilds a hand-written copy of BrirovikApplication.newImageLoader. If the real method changes, the test keeps passing against a stale copy. The test should cover the loader the app actually builds, so regressions there are caught.

Today the test is configured with @Config(application = android.app.Application.class). Its helper newImageLoader reproduces, step by step, what the doc comment says is the body of BrirovikApplication.newImageLoader. It creates an ImageLoaderBuilder, puts DefaultFetchers.INSTANCE into the OptionMapBuilder registry under Keys.KEY, and sets memoryCache and diskCache to LazyHolder(ContextFactory(0/1, context)) before calling build(). It also assigns locals baseKey and key that are never used. This duplicate can silently drift from the production method, and then the tests verify a loader the app never constructs.

I'll drop the @Config override so Robolectric uses the manifest's application, which is probably BrirovikApplication; I still need to confirm that. Then the helper can cast the context to BrirovikApplication and call its newImageLoader directly. The cast only works if RuntimeEnvironment's application really is that class. If the app's onCreate does heavy setup under Robolectric, that needs a check too. The existing tests should then pin down that the real loader fetches, caches and decodes the way they already assert, with no changes needed to the tests themselves.